When a sub-region is picked in the search spinner, the listener reaches the region's sub-region list through a temporary local and an explicit cast to PreferenceItem. This makes a simple lookup hard to read. The lookup should read cleanly and still set the same label.

In onItemSelected, position 0 sets the sub-region name to an empty value. Any other position copies this.activity into a local activitySearch. It then fetches the region data, takes the sub-region list for the current category key, and reads index position - 1. It casts that element to PreferenceItem before calling getLabel. The cast exists only because the list comes back untyped; the local is just a copy of this.activity. That is probably the real cause, so I am typing the sub-region list's element as PreferenceItem where getSubRegionList is declared. That signature lives outside this file and still needs a look, along with any other callers that cast.

With the list typed, I can call getLabel directly on get(position - 1) and pass this.activity throughout instead of the local. Behaviour stays the same: the index offset by one for the header entry, the Log.d of the chosen name, and the isFirstLoad check afterwards. A test should pin down that selecting position n sets the label of element n-1, and that position 0 still clears the name.